The three ClassicRecipePresenter calls, getClassicDetails, getCategories and getClassicRecipes, take a raw ResultCallback. Callers therefore get an untyped model and have to cast it to the response class themselves. That is noisy, and a wrong cast only shows up at runtime. Each method's callback should declare the response type it delivers, so callers get the right model without casting and the compiler catches mismatches.

Each of these presenter methods subscribes to an apiStores call and hands the result to a raw ResultCallback. Because the parameter is raw, a lambda or anonymous callback at the call site receives an untyped value and must cast it. The UiBuilder code that reads a RecipeTypeResp out of a callback with an explicit cast shows the pattern this leads to. The apiStores calls already produce a specific model for each endpoint, so the fix is to put that type on the callback parameter. getClassicDetails gets ResultCallback<RespOfGetClassicDetails>, getCategories gets ResultCallback<ClassicRecipeCategoryResp>, and getClassicRecipes gets ResultCallback<ClassicRecipeResp>. The method bodies, including the loading dialog in getClassicDetails, stay as they are.

I also considered moving these methods onto setCallback, the way ChatGroupPresenter does. That would change the loading and finish behaviour, so I am keeping the change to the signatures. The type arguments must match what the ApiCallback subscriptions inside each method actually produce, which I still need to confirm. Callers elsewhere that cast or use anonymous raw callbacks may now produce warnings or fail to compile, so I need to go through them and drop the casts. The main check is that the project compiles with typed callers and each callback receives its model directly.